The binding classes in the databinding package, ActivityRegisterBinding among them, look up their child views through a helper in a views package, ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. Binding for each layout should behave as it does today: every required view is found by its id and cast to its expected type, and the first one that is missing is reported by id. This matters because keeping a second lookup helper that the binding classes depend on is needless upkeep. It also keeps these classes in step with what the view-binding library provides.

Right now ActivityRegisterBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type (LinearLayout, Button, CardView, ImageView, TextView, ScrollView, TextInputLayout) and breaks out of the block when the result is null. The comments already in the class say that pass is cast to TextInputLayout, the container, and not the text field inside it. They also say that a view of the wrong type fails the cast instead of being reported as missing. None of that logic needs to move.

The need is about where the lookup comes from. The class imports views.ViewFinder and relies on it, while androidx.viewbinding.ViewBindings offers a findChildViewById method for the same lookup. The class already implements ViewBinding, so it depends on the view-binding library anyway. Routing lookups through the library's helper removes a project-specific dependency from these classes.

The obvious trap is argument order. ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). A literal rename of the call would swap an int and a View and not compile. So each call needs its arguments swapped as well as its receiver changed. I considered keeping ViewFinder as a thin delegate to ViewBindings so call sites stay untouched. But that keeps exactly the indirection we want gone, and the binding classes would still import it. Changing the calls directly is clearer.

This is not confined to one file. ActivityLoginBinding, ActivityWatchBinding and SubscribeDialogeBinding have the same pattern and get the same treatment: the same import swap, with arguments swapped at every call. SubscribeDialogeBinding reads its ids from AppResources.id rather than R.id, and that stays as it is. ActivityWatchBinding includes types like MaxAdView and FrameLayout, where the native_ad id maps to the nativeAd field; only the lookup call changes there. Other binding classes probably follow suit. After the sweep I still need to search for any remaining ViewFinder references and decide whether the class can be deleted. That depends on whether anything outside the binding package uses it, which I have yet to check.

On edge cases, the order of the checks and the id assignment before each lookup stay as they are, so the first missing id in sequence is still the one reported. The ids whose lookups are unchanged, such as main being rootView cast to ConstraintLayout in the other bindings, are unaffected. I'm assuming ViewBindings.findChildViewById has the same semantics as the old helper for the missing-view case, returning null when no child has the id. Whether ViewFinder also searched the root itself or did anything extra is something I still need to confirm before trusting the swap fully.

For tests, I'd inflate each layout and bind it, asserting every field is non-null and of the expected type. I'd also pin down the failure path: bind a root that lacks one required id and check the thrown error names that id, and that the first missing id in order is the one reported. One more case should cover a wrong-type view under a known id, like pass, and confirm it surfaces as a ClassCastException, not as a missing view.